The status dialog that plays a success or error animation and closes itself after a delay no longer fits the rest of the app. Its overrides use unclear short names like B0, E0, Z0 and d1 instead of the DialogFragment lifecycle callbacks. Its view bindings have no view ids. It imports RefreshListener from a package the other dialogs no longer use. On dismiss it calls refreshUi on SaleActivity instead of the call the other dialogs make. I want it to build against the standard fragment API and behave like the loading and CRUD dialogs, so the sale screen recovers the same way whichever dialog closes.

The class reads its arguments (message, delay, dialog_type) in E0 through C(). It sets up the window through e2() in I0. In d1 it binds views with ButterKnife, picks an animation by type and starts it with loader.o(). It resolves a RefreshListener from h0(), then S(), then x(), first match wins, and posts a timer that dismisses the dialog. None of these names say what they are. They are marked @Override, so they only line up with real callbacks if the superclass happens to expose those exact names. It probably doesn't, since the sibling dialogs are moving to onCreate, getArguments and getDialog.

The two @BindView fields carry no id. ButterKnife needs one to know which view to bind, so loader and tvMessage need R.id.lottie_animation and R.id.tv_message. Those are the ids I expect in fragment_loading, which LoadingFragment also inflates. The RefreshListener import moves to interfaces.RefreshListener. That is probably where the listener now lives, though I still need to confirm the package path.

I'm keeping this a straight renaming onto the standard lifecycle rather than restructuring. onAttach, onAttachFragment, onCreate, onCreateView, onPause, onResume and onViewCreated replace the short names. getArguments, getDialog, getTargetFragment, getParentFragment and getActivity replace C, e2, h0, S and x, and playAnimation replaces o. The behaviour stays the same. Arguments are read only when their key exists, so missing keys keep the defaults: no message, delay -1, type 0. onResume checks the target fragment, then the parent. onViewCreated checks target, parent, then activity. I could fold the two listener lookups into one helper, but LoadingFragment has the same duplicated pair. Keeping the shapes parallel makes it easy to compare the two dialogs side by side.

The one intended behaviour change is in onDismiss. When the host activity is a SaleActivity, the dialog calls hideSystemUiDelayed, which is what StoreCRUDFragment calls in its own onDismiss. refreshUi may not exist on SaleActivity any more; I need to check before relying on it. Any UI refresh should come from the listener's onRefresh(true), which still runs, wrapped in a try/catch.

Some edge cases need care. In onViewCreated, a delay from 1 to 1000 becomes 5000. A delay of zero or below, including the default -1, posts no timer there, and a timer is posted only when the delay ends up above 1000. The dismiss runnables still guard with getDialog() != null and swallow exceptions, so a late timer doesn't crash after the dialog is gone. The message is applied only when it isn't empty. The sibling dialogs need the same treatment. LoadingFragment, StoreCRUDFragment and CategoryCRUDFragment move from M1, E0, C, e2, m2 and x to setArguments, onCreate, getArguments, getDialog, setStyle and getActivity. Their EventBus imports move to storage.EventBus. Any factory that builds this dialog should also pass its arguments with setArguments.

A test should cover the defaults when keys are missing, and that a type 0 dialog loads the error_two animation and plays it. It should check that a delay of 800 still dismisses on a timer while -1 posts none in onViewCreated. It should check the listener order: a target fragment wins over a parent, and a parent wins over the activity. Finally, dismissing over a SaleActivity should call hideSystemUiDelayed and deliver onRefresh(true) to the resolved listener.